When the upload host answers the final chunk of a file with 201 Created, the app treats the upload as failed, even though the file has arrived in full. The upload should instead be reported as complete, reaching 100% with no error. Otherwise users see false failures and may retry uploads that already succeeded.

In FileUploader, after the negotiation body is checked for success, the response code decides the chunk result. Today 201 maps to ChunkResult.Failure. 208 requires a nextByte and checks that the server asks for the byte right after the range. A host that confirms the last range with 201 Created is really saying the resource is complete, so marking it a failure is wrong. The fix is to map 201 to ChunkResult.Success. I am not adding extra checks on nextByte for that branch, because a created response ends the upload and no further range follows. I still need to confirm how the caller handles Success on the final chunk, so that it records 100% and stops the service the same way the existing completion path does.

In the service test, the Uploads dispatcher always answers ranges with 308. I will give it a configurable lastRangeCode, defaulting to 308 so existing tests keep their behaviour. It is used only when the Content-Range ends with "/$next", which is the final range. The new test sets that code to 201 and uploads 10 bytes. It checks that exactly one range, "bytes 0-9/10", was sent and that getUploadState for "p-7" reports Licence, the expected notification id, 100 and no error.